Across the activities, parameter and local names are generic, such as paramBundle, localIntent, localBundle and paramView. These hide what each value is for and make the code harder to read and maintain. I want descriptive, conventional names in MemberInfo and its sibling activities, with no change in behaviour.

In MemberInfo, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. In the Alipay button case, the Intent for AccountRechargeAlipayActivity is held in localIntent. Neither name says what the value is. I'm renaming the Bundle to savedInstanceState, which is the standard Android name. The other activities and the ChargeCommonActivity base class get the same onCreate rename. That keeps the whole set consistent. It is only a parameter name, so it has no effect on overriding.

For the Intent, I'm using intentAlipay rather than a plain intent. The onClick switch may declare other Intents in other cases, and a name tied to this case's target avoids a clash or confusion within the shared switch scope; that still needs a check. Nothing else changes. The same Intent target is started and doAnimation runs afterwards, so a test only needs to confirm that the Alipay button still opens AccountRechargeAlipayActivity.